Course files that a user downloads from a channel's file rows never show up in "my downloads". A video, voice or PDF is always saved into the channel folder, while the offline downloads screen lists files from its own video, voice and pdf folders. So a user who downloads lessons to watch offline cannot find them there. Downloaded videos, voices and PDFs should land where "my downloads" lists them. Tapping a file in either place should open it in the same viewer: the video player, the voice player or the PDF viewer.

Today `Dialog_Downloading.open` looks a file up with `getFileByType(name, -1)`. If it is missing, it starts `Dialog_Downloading`, which always saves into `getLocalDirFileChannel()`. The offline adapter, `Adapter_Offline_File`, has its own static `open(Context, File)`. That method reads the parent folder's name: "video" goes to `Act_VideoPlayer` with the path, "voice" sets the link name and starts `Dialog_Play_Voice`, and anything else goes to `Pdfact`. So two places hold the same type-to-viewer logic, and the download never writes into the folders the offline list reads. That mismatch is why channel downloads never appear in my downloads.

My plan has three parts. `Dialog_Downloading` takes a `type_file` extra and saves into `getLocalDirFileByType(type)`, which I make public in `ProviderFindFile` rather than adding a second folder mapping. `open` looks the file up, and names the folder it downloads into, using the type when it is 1 to 3 and -1 otherwise, so other kinds still use the channel folder. I still need to confirm that -1 resolves to the channel folder in `getLocalDirFileByType`. Finally, the viewer launching moves into a static `openFile(context, file, type)`, and the adapter calls it instead of keeping a copy.

The adapter has no type, so it derives one from the parent folder name: its index in "video", "voice", "pdf" plus one. A folder outside that list yields 0. The old code sent that case to `Pdfact`, and I still need to check what `openFile` does with 0. Every listed file should sit in one of those three folders, though, so this probably does not come up. With that, the context, intent and shared-preference imports, and the viewer imports, leave the adapter.

A test should start from an empty downloads screen and run `Dialog_Downloading.open` for an mp4, an mp3 and a pdf with types 1 to 3. It should wait for each download to finish and then check that the list holds exactly 3 items. Tapping each item should open `Act_VideoPlayer`, `Pdfact` and `Dialog_Play_Voice`. Each viewer's extras should resolve to a file that really exists in its type's folder.